The sound helper class is hard to read because its parameters have terse, inconsistent names. Some methods take a sound type as `t` and a slot as `i`, while neighbouring methods call the same things `type` and `id`. Loading a sound also declares a stream variable away from where it is used. Please tidy this up so the class reads consistently, with no change in behaviour. This is part of a wider readability cleanup across the project.

In `Sound`, `Snd_IsPlaying` and `Snd_GetCurrentSoundIndex` take the sound type as `t` and compare it against `SOUND_TYPE_SOUND`. `Snd_UnLoadSound` takes the slot as `i`. `Snd_Play` already uses `id` and `type`, so I'll rename these to `type` and `id` to match. The renames are local to each method body. Java callers pass arguments by position, so no call sites need to change.

In the load path there is a `ByteArrayInputStream mem` declared before the try block. It is assigned inside the try and used only once, to hand to `Manager.createPlayer`. I'll construct the stream inline in that call and drop the variable. It is never read after the try, so behaviour stays the same. A construction failure is still caught by the same `catch (Exception ex)`, and the sound is left unloaded. The `m_data[id]` assignment still happens before the try, as it does now.

I'm deliberately not restructuring logic, for example merging the null checks in `Snd_UnLoadSound` or changing the early return on a negative id. The aim is purely readable naming.

Other files are getting similar treatment, such as the `destroyApp` parameter and a literal replaced by a named constant. Those are separate.

There is nothing new to test. I'll rebuild, then confirm that sounds and music still load, play and unload, and that `Snd_IsPlaying` and `Snd_GetCurrentSoundIndex` still distinguish sound from music exactly as before.